After the unit favorites screen is recreated, for example after rotation or process death with saved state, tapping the action that relies on the word or sentence favorites child can fail or do nothing. The pager's restored pages never get tracked. The screen should keep working after restoration, the same as on a fresh launch.

Right now the fragment keeps wordFavFragment and sentenceFavFragment as fields and fills them only inside the FragmentStatePagerAdapter's getItem, which builds both children together the first time it is called. The click handler assumes these fields are non-null once any page exists. After recreation, though, FragmentStatePagerAdapter restores the child fragments from saved state through the childFragmentManager and never calls getItem for them. So the pages on screen are live, but the fields stay null, and the handler's assumption breaks, probably with a null dereference or a no-op.

I'd rather not look the children up through the fragment manager by tag, because FragmentStatePagerAdapter doesn't expose stable tags. Instead I'll override instantiateItem, call super, and capture whatever instance it returns by type into the matching field. This covers fresh pages, which come through getItem, and restored pages the same way. The comment above the adapter needs updating to describe this. A test should recreate the fragment, for example with a scenario recreate, then trigger the click handler without swiping first and assert that it reaches the restored child instances, not null or stale ones.